The sync service that uploads and downloads media and data is full of bare numeric status and stage codes such as 200, 9, 16, 14, 18, 3045, 3053, 3105 and 3114. The project already has a shared set of message constants, but this service does not use it. That makes the sync flow hard to read and easy to get wrong when a code changes. The service should refer to every status and stage value by the shared constant, so client and receivers agree on one definition. Sync behaviour must stay exactly the same.

The service runs one sync pass in fixed stages, and each stage reports through bare integers. The version check sets 14 when there is no update result and 18 for a forced update. The four stages set stage values 0 to 3. The helpers uploadMediaFile, uploadData, downloadData and downloadMediaFile return codes such as 3103, 3105, 3106, 3045, 3046, 3053, 3054, 3113 and 3114, or 200 on success. They also return 16 when a token failure (status 9) repeats on the retry. Receivers in the UI have to read these same numbers from the broadcast result, so each literal is an unnamed contract. Only the comments say what the numbers mean.

The problem is not a wrong result but brittleness. The same meaning appears in several places as a raw number: 9 and 16 in all four retry loops, 200 everywhere. A typo or a later renumbering would break the flow without any error. IZXMessageConstants in com.jalnetor.message already looks like the shared home for these codes. I will import it and replace each literal with its named constant. Examples are RESPONSE_OK, RESPONSE_OAUTH_FILTER_EXCEPTION, RESPONSE_OAUTH_LOGIN_EXCEPTION, RESPONSE_OAUTH_CONNECTION_PROBLEM, RESPONSE_FORCE_UPDATE, the per-stage NO_UPDATE and SQL exception codes, and the RESPONSE_STAGE_* values.

I could add private static finals inside this service. That would only move the magic numbers and leave the receivers with their own copies, so the shared constants are the better fit. I also thought about tidying the control flow while I am here. For example, after 3105 or 3045 is mapped to 200, the following check still tests for the no-update code as well as OK, which is redundant. I will leave that logic alone so the change stays a pure renaming that is easy to review. Any cleanup can be a separate step.

The main risk is a mismatch between a literal and its constant. I still need to check in IZXMessageConstants that each constant I use holds exactly the number it replaces. The cases most likely to go wrong are these. Upload data has two distinct SQL failure points, and both return 3046. Download media returns 3113 both when the list is null and when a save fails. The upload media path has two different codes, 3103 for a null list and 3106 for a failed save. Download data uses 3054 for a failed save. The stage constants must map to 0, 1, 2 and 3 in the order upload media, upload data, download data, download media, because receivers probably switch on the stage value. Status codes passed through from WebServiceException or WebServiceHelper are not touched, so they stay as they are.

Nothing else should need to change, since the constants class already exists and the method signatures stay the same. Receivers that still compare against bare numbers probably should move to the constants too. That is worth a follow-up look, but it is not needed for this service to behave the same.

A test should confirm that behaviour is unchanged. Each helper should return the same integer as before for an empty list, a null list, a failed save, a token failure that repeats on retry, and success. The broadcast result should carry the same stage values. The no-update codes should still be turned into OK, with updated set to false only for the empty download. A forced update should still stop the pass with the server message.